When a Race to 100 table is rebuilt from its saved state, for example after the activity is recreated, the game should pick up exactly where it stopped. Player 1's throw that was not yet scored must still count once play goes on, and the scoreboard must show the right totals for every player.

When a die's shape is swapped in DiceAnimator, the new GLShape simply goes into mShapes[dieIndex]. The shape being replaced already carries the die's rotation and position in mTransform, and that state is dropped. The new shape starts from an identity M4, and its placed corners are never recomputed. So any code that reads faces from the shapes afterwards, probably including the replay of the unscored throw after a restore, sees default orientations instead of what was thrown. My fix is to copy the old shape's transform onto the new one with setTransform before the swap, then call transposeDie(dieIndex) so the drawn and touched corners match.

That needs GLShape.mTransform to be readable within the package. I will widen it from private rather than add a copying method, and I should check that nothing outside the package depends on this. Saving face values separately in the Bundle is an alternative, but it would duplicate state that the shapes already hold.

The test should open a table for players 0 and 1 and land six 6s. It then saves the instance state, rebuilds Dice3D with that Bundle and settles. After landing six 1s, the overall score view should read "\n42-Player 1\n0-Player 2\n", which is the replayed 36 plus the new 6. The same swap probably affects a dice colour change, so RollEmTest should also confirm that the new dice show the faces the game last counted.